CleanerMediaProgressCardUiModel still calls the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics, directly for its constructor null checks and its equals comparisons. The related model classes in the cleaner and swipe packages are moving to the project's shared H4.t_2 helpers, and this class should follow. It should keep the same visible behaviour: each non-null constructor argument is still checked under its parameter name, selectedProgress may still be null, and equality still covers all six fields. Its doc comment should also name the check that is actually used.

Today the constructor passes statistics, semanticsText, segments and options to Intrinsics.checkNotNullParameter, each with its own name. It leaves selectedProgress unchecked because that Float may be null. equals uses Intrinsics.areEqual for the five reference fields and a plain != for the reduceMotion boolean. The constructor's doc comment names Intrinsics.checkNotNullParameter directly. The sibling classes, such as FilterDatePreset, ReviewViewport, CleanerSwipeTitleText and SwipeEffectItem, are switching to t_2.g for the parameter check and t_2.c for null-aware equality. Leaving this one on Intrinsics would keep a direct dependency on the Kotlin internal class that the rest of the group is dropping.

I will import H4.t_2 in place of Intrinsics, which the other files in this package do too. I'm not using the fully qualified form that a few files use; it works the same, but the short import matches its neighbours here. Each checkNotNullParameter call becomes t_2.g with the same name string, and each areEqual call becomes t_2.c. The order of comparisons and the reduceMotion check stay as they are. The doc comment has to change with the code, or it will point at a call that is no longer there. The name t_2 is unclear, but I'm following how the other files already use it. I still need to check whether t_2.g throws the same exception type and message as before, because callers or tests may depend on that.

A test should pin down four things. Null for each of the four checked parameters throws, and the failure names that parameter. A null selectedProgress is accepted. Two instances that both have a null selectedProgress are equal. An instance with a null selectedProgress is not equal to one with a value. One more test should show that a difference in reduceMotion alone makes two instances unequal.